Every Robolectric test class that runs against the stub server, such as ShelfTagsTest, MainActivityTest, ImportBooksTest and AppThemeTest, repeats the same static field and the same start and stop methods around it. This copy-paste is noisy, and any change to how the stub server is started or stopped has to be repeated in each class. The stub-server lifecycle should be defined once and shared, with each test's behaviour unchanged.

Right now ShelfTagsTest holds a private static StubServer, starts it in a @BeforeClass method with StubServer.start() and stops it in an @AfterClass method. Several other test classes carry the same block word for word. I'll move this into an abstract base class in the start package. It will have the same two static methods and a protected static stub field, so subclasses can still reach the server if they need to. JUnit 4 runs a superclass's @BeforeClass before the subclass's own setup, and its @AfterClass after, so the server still starts before the first test and stops after the last, as it did before.

A JUnit rule would also work. But extending a base class keeps the method names and static field that the classes already use, and each class keeps its @RunWith(RobolectricTestRunner.class). Each class then drops its AfterClass, BeforeClass and StubServer imports and, unless it is already in the start package, imports the base class. ShelfTagsTest's own @Before, which calls HomeShelfTest.resetShelf(), stays as it is. The existing tests passing unchanged is the check I need. No new test is required.